Every Robolectric test suite boots the app its own way, driving LoadingActivity, the optional ScanDeviceActivity and HonyarTabActivity by hand. The copies already differ: RemotesSteps assumes the scan screen always appears and skips Stands.start(). The app should reach the tab host through one shared, consistent launch path, so flow changes or flakiness get fixed once.

Right now RemotesSteps.devices() builds LoadingActivity, then unconditionally builds ScanDeviceActivity from the next started intent, then builds HonyarTabActivity from the one after that. It never calls Stands.start() and never checks which activity the intent names. HomeStart handles the scan step as optional and asserts the tab class. ScenesApp, PlugsApp, IrLibraryApp, M1App and S1App loop over whatever activities start until HonyarTabActivity. M1App and S1App also retry tab clicks around a ConcurrentModificationException. That is several near-copies of the launch sequence, each with its own assumptions. The RemotesSteps one breaks if a first-run scan is skipped.

I want one Stands helper that returns the visible tab host's ActivityController. It should follow whichever intermediate activities start, and every caller, RemotesSteps included, should use it. The retrying device-tab selection belongs in Stands too, since M1App and S1App share it. RemotesSteps keeps its own click and idle on main_tab_myExam, then reads rm2_listview. Its two now-unused activity imports go. The existing suites are the test: they should still reach the same tab regardless of whether the scan screen appears.